The clock and session-update code still refers to the shared glass tint through its old home class. Canvas helpers such as the tint, font and labeled-value composables now live in a different holder, so these references break the build. Every use should point at the new owner, and values that nobody reads should go.

In ClockActions the seconds hand's end point gets a halo. It is a 9-unit circle filled with the glass tint at half alpha (the 0.5f passed to W.r_2.a), followed by two white circles. The code reads the tint from ComponentsKt.glassTint. The other draw sites need the same fix: CarIconDrawer, DrawHandler, ThermoLambda and the composable wrappers are all moving to CanvasKt. So I'm changing only the qualifier to CanvasKt.glassTint, and the alpha, radii and draw order stay as they are. I'm not adding an alias on the old class, since one canonical owner is simpler than keeping two routes to the tint.

Cases 4 and 5 each assign SessionIds.id to a local UUID that is never used before state.setValue. I'm dropping those locals. That should be harmless, but I still need to check whether merely reading SessionIds.id triggers any initialisation that something else depends on. A test should confirm that the clock halo still uses the tint at 0.5 alpha and that both snapshot cases still push the snapshot into state.